The number of levels is read everywhere from a constant named `maxEnemies`. That name says nothing about levels, so anyone reading progress, level selection or game-complete code is misled about what it means. The level total should sit under a name that says what it is. The tests that check progression, level capping and the final mission should keep working against that clearer name.

`PlayerProgress.advance` raises `level` only while it is below `GameConstants.maxEnemies`. `isFinished` compares against the same constant. The game-complete screen divides totals by it, and level selection builds its buttons from it. So the constant really is the level count, but its name suggests an enemy limit. The surrounding code has the same problem: names like `prefs` for a `Json`, `stats`/`settings`/`navigator` for progress and sound objects, and `recordScore` parameters called `stars, bestTime, attempts` that actually feed distance, beacons and score. I'm renaming the constant to `levelCount` rather than keeping an alias, so there is one name only. I'm also cleaning up the misleading locals alongside it.

In this test file the behaviour checks stay the same. Advancing from `levelCount - 1` should finish the game. Advancing again with `levelCount` must leave the saved level at `levelCount`, not go past it. Setting the level to `levelCount` should switch the menu background to "mountains". The last-mission test still loops over the first `levelCount - 1` ids. Every reference to `maxEnemies` here and in other files has to move, or the build breaks. Any remaining uses elsewhere still need a look.